The hub logs code wraps outcomes in homemade result types, and there are two copies of them: this feature class uses core.EmptyResult, core.Failures and core.Result2, while its sibling classes use a results.* set plus runtime helpers. We want every class in the hub logs package to use the Kotlin standard library's Result, Unit and failure representation. The shared logging helpers in ResultLoggingKt should then see a single result form. AttachmentRegistry also needs to be imported from its attachments package. Behaviour must not change: errors are still caught and only logged, and the report future still resolves the same way.

Today NetworkLogsFeature handles a feature state change in one of two ways. If isFeatureEnabled() is true, it calls prepareDirectory() and records EmptyResult.INSTANCE. If it is false, it deletes every stored span through operate(getAllSpansSelector(), new DirectoryDeleter()). Either outcome goes through Result2.of. Any Throwable becomes Failures.createFailure(e), and ResultLoggingKt.logFailure then logs it, so the method never throws. The report contribution works the same way with Boolean.TRUE. It falls back to an empty JSONArray, and the future yields false only when an exception is thrown. Another lambda returns EmptyResult.INSTANCE after the feature is refreshed.

The trouble is that this package has two parallel result vocabularies, core.* here and in LogStoreWriter, and results.* in DataStore and DefaultHubController. The logging helpers probably expect one representation. I will move every class to kotlin.Unit and kotlin.ResultKt.createFailure. I will wrap successes through the same inline result helper the sibling classes use. I prefer this to adapters between the custom types and Kotlin's Result: adapters would keep both vocabularies alive, and the success and failure boxing would need converting at every logging call.

Some edge cases need care. The outcome variable becomes a Unit, so operate(...) with a DirectoryDeleter has to yield Unit as well. That return type probably lives in DataStore or in the file-ops classes, and I still need to check it. The callable that now returns Unit.INSTANCE must have a matching generic type. In this file the catch blocks assign createFailure(e) directly, as they did before, while DataStore also wraps the failure. I will keep this file's current shape rather than change its semantics. The AttachmentRegistry import moves to the attachments package, and that class's relocation has to land in the same change.

Tests should pin down the following. With the feature disabled, the state change triggers deletion of all spans. A throw during preparation or deletion is logged and not propagated. The report future yields true on success and on the empty-array fallback, and false only when an exception escapes.